The JavaScript bridge commands are still built on the old script-command base classes, while the rest of the web bridge now uses a single common command base. ShowLoadingCommand must join the others so that all JS commands share one request and callback contract and the old base classes can be dropped.

Right now ShowLoadingCommand extends BaseScriptCommand. It overrides execute() to request its parameters, and its callback extends ScriptBase.ParamsCallback with an override that declares a non-null Model. The callback reads hostActivity and does nothing if the host is missing, destroyed, or of another type. Sibling commands such as SubResultCommand, ToPayCommand, XhsShareCommand and OpenCameraCommand are moving to sdk.common.web.bridge.command.BaseCommand. I'll follow the same path here: extend BaseCommand, rename the entry point to handleRequest(), use the inherited ParamsCallback, and read activity in place of hostActivity. I'm not adding a local adapter over the old API, because the goal is to drop those imports entirely.

The new callback signature gives a nullable Model. Like SubResultCommand, I'll return early on null, so a missing model sends nothing back to the page. The existing guard against a null or destroyed activity stays in place. The rest of the class probably still uses the old callback helpers and needs a check so it compiles against BaseCommand. A test should check three cases. A valid model on a live host triggers the loading behaviour. A null model does nothing. A destroyed host does nothing.